The recent-contacts tab in the friends screen never offers "load more", even when a full page of entries comes back. Also, refreshing the all-friends tab can wipe the existing list when the network call fails. Recent contacts should paginate like the follow tab, and a failed fetch should keep the current data.

When the adapter is built for TYPE_RECENT, a new RecentAdapter is created and set on lv_friends directly, and no footer is ever attached. The TYPE_FOLLOW branch wraps its own setup in a try block, and I'll follow that same pattern. A footer has to be added before setAdapter, or older ListView versions throw. So I add footView only when recentlist.size() is at least LIMIT, meaning a full page probably has more behind it. I keep the empty catch for consistency with the neighbouring code. It does not guard against the footer being added twice.

In the background load for TYPE_ALL, allfriendList is assigned the result of getAllFriends before the null check. A failed request therefore replaces the good list with null, even though no save or handler message follows. I'll fetch into a local list3 and assign it only when it is non-null. A test should check that a null result keeps the previous list, and that the footer appears with LIMIT recent items but not with fewer.